In the vehicle licence management screen, the result grid's row actions are only partly handled by the screen itself. They do not line up with how other management screens, such as students, teachers, testimonials and academic programme types, are moving to handle theirs. Stop-using should toggle: an active licence is stopped through the screen's usual flow, and an inactive one is brought back into use. View should open a licence information dialog for that row. The PDF action should at least tell the user something instead of doing nothing. Behaviour should match the sibling screens so users get the same actions everywhere.

Right now `ABMDeLicenciaVehicular` builds its `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeLicenciaVehicular`. It marks three methods with `@Override`: `editarLicenciaVehicular` forwards to the ABM's own edit method, `visualizarLicenciaVehicular` calls `abrirVentanaDeInformacion`, and `borrarLicenciaVehicular` calls `dejarDeUsarLicenciaVehicular`. That wiring only covers what those three hooks expose. It has nowhere to hold the reactivation rule for inactive licences, or the view and PDF row actions the other screens are getting.

I'm following the pattern used in the student, teacher, testimonial and programme-type screens. A package-level result panel subclass takes the owning ABM plus the `ComponenteDTO` and overrides the generic row hooks. Here that means `dejarDeUsarEntidad`, `visualizarEntidad` and `generarPDF`. `dejarDeUsarEntidad` checks `estaActivo()` and hands active licences to `abmDeLicenciaVehicular.dejarDeUsarLicenciaVehicular`; anything else goes to `volverALaVida`. `visualizarEntidad` builds a `ManejadorDeCuadroDeDialogo`, creates the dialog titled from `ABMDeLicenciaVehicular.LICENCIA_VEHICULAR`, and passes only the licence's id to `VisualizacionDeLicenciaVehicularDTO`. `generarPDF` just shows a notice. The alternative is to put all of this in the anonymous class inside the ABM, but that file is already large and every sibling screen is going the other way. Keeping one shape across screens matters more than saving a file.

The ABM then instantiates the new subclass, passing `this`, and keeps its anonymous body with the three existing methods. I drop `@Override` from them. They may no longer match anything in the new immediate base, and with the annotation a missing supertype method is a compile error. I also drop `@Override` from the other anonymous classes in this file for consistency with the sibling ABMs: the modal form panels with `salir`, `guardar` and `eliminar`, and the accounting configuration grid with `getConfiguracionDeCargaParaPersistir`, `getDefinicionDeColumnas`, `getSelector`, `agregarSeleccionados` and `registrosSeleccionados`. That is probably a source-level compatibility concern rather than a change in behaviour. Their bodies stay as they are.

The catch with dropping the annotation is silent mis-binding. If `editarLicenciaVehicular`, `visualizarLicenciaVehicular` or `borrarLicenciaVehicular` no longer override anything, they are dead code, and the real edit action may never reach the ABM's edit form. I need to check whether the base result panel still declares and calls these three, or whether edit now flows through a differently named hook. If so, the anonymous class should override that hook instead. The same check applies to the form and grid hooks, since their signatures are now unchecked by the compiler.

Elsewhere, the new subclass reads `LICENCIA_VEHICULAR` and calls `dejarDeUsarLicenciaVehicular` from outside the ABM, so both must be at least package-visible. I still need to confirm that, and also where `volverALaVida` is defined and what it does with a licence that is already active. The edge cases are an inactive licence, which must be revived and not stopped again, and a licence whose `getIdCompuestoInicializado()` carries no usable id when the view opens.

Tests should cover the toggle: an active licence reaches `dejarDeUsarLicenciaVehicular` exactly once, and an inactive one reaches `volverALaVida` and never the stop path. They should also confirm that view opens a dialog built from the licence id, that PDF produces only a notice, and that the edit row action still opens the ABM's edit form.